When a headset disconnects during playback, the receiver pauses the player by reaching into ExoPlayer's internal implementation: its thread check, its audio-focus manager and its internal play-when-ready update. The pause should go through the player's public interface instead, so that it does not depend on implementation details and keeps working with the public ExoPlayer type.

Today, when BackgroundAudioService.exoplayerIsPlaying is true, the receiver takes BackgroundAudioService.exoPlayer as an ExoPlayerImpl. It calls verifyApplicationThread, then asks audioFocusManager.updateAudioFocus for an answer given the current playback state and false, and feeds that answer into updatePlayWhenReady with a reason code of 1. After that it calls setMediaPlaybackState(2) so the session and notification match. That sequence is what the public setPlayWhenReady(false) does inside the player, probably including the thread check. So I'll replace it with a single call on the public API and drop the ExoPlayerImpl import. The guard and the setMediaPlaybackState(2) call stay as they are.

The same internal sequence appears in the pause-then-stop branch of MainActivity$$ExternalSyntheticLambda9, so I'm changing it the same way. The other places that hold BackgroundAudioService.exoPlayer as ExoPlayerImpl or BasePlayer should hold it as ExoPlayer, and the field's declared type probably needs to become ExoPlayer too. A test should check that a disconnect while playing leaves playWhenReady false with the position unchanged and the session state paused, and that a disconnect while stopped changes nothing.